When a user drags an app widget onto the desktop and the device has to ask permission to bind it, the widget is placed right after the user allows the bind. Its configure activity never runs. Widgets that need configuring therefore land on the desktop unconfigured, while the same widget bound silently does get configured. After the user allows the bind, the widget's configure step should follow, just as it does after a silent bind. Cancelling that configure step should give the widget id back, and completing it should place the widget.

Today both paths register their pending widget under the same request code, 0xff00000 | mId. In the silent path that code belongs to the configure activity. In the permission path it belongs to the ACTION_APPWIDGET_BIND request. When a result comes back, the handler cannot tell a bind result from a configure result. For any non-zero appWidgetId it calls createAppWidget and notifyAppWidgetRegistered straight away. So a bind the user allowed counts as final, and isConfigurationNeeded is never checked.

I could add a flag to PendingAppWidget. But the request code already carries the meaning in the configure case, so a second prefix is the lighter fix. The bind request gets 0xfe00000 | mId. In the result handler, if requestCode equals 0xfe00000 | appWidgetId and the widget needs configuring, I put the pending widget back under the configure code 0xff00000 | appWidgetId. I also register this as the listener for that code and launch the configure activity, as after a silent bind. Bind results for widgets without a configure activity, and configure results themselves, still create the widget and notify. A cancelled configure should fall into the existing failure branch, which probably releases the id. I still need to check that the entry stored under the bind code is removed before I re-put it.

The test should use a provider that declares info.configure and take the id from the bind intent. It should assert that a configure activity starts after the bind is allowed. It should also drag twice: first cancel the configure, so the id goes back, then complete it, so the widget appears.